On the merchant home screen, the "会员充值" entry (case 36) opens the older deposit screen, which works off the user's account balance. It should open the shop-level deposit screen instead, which shows the shop's deposit and lets the merchant top it up.

Today, case 36 in MerchantActivity's click handler calls gotoActivity(DepositActivity.class). That screen reads the user's account and offers recharge, detail and refund actions whose confirm-payment branches do nothing. The shop deposit flow is ShopDepositActivity in the mine.ui package. It shows the shop's deposit money and a top-up total, and it leads on to a top-up screen that really pays. The fix is to change the target class for case 36 and import ShopDepositActivity. I am leaving the other menu cases alone. I will also need to check whether DepositActivity is still used anywhere else before anyone removes it.

The MaDepositTest scenario has to be rewritten to match. It should seed a shop with depositMoney 300 and a userBank totalMoney of 300. It should tap 保证金 and expect ShopDepositActivity showing "300.00" and "充值合计：300". Then it taps tv_top_up, enters 200 in TopUpDepositActivity, confirms, and asserts that the order's payStatus is 2 once the screen finishes.